Unparcelling a SkinDetailData crashes with a NullPointerException when it was written with no images, because the images array comes back from the parcel as null. A SkinDetailData without images should survive the parcel round trip, and its images should stay null.

The Parcel constructor of SkinDetailData reads the images with readParcelableArray. It then allocates an Images[] of parcelables.length and copies the elements in with System.arraycopy, because a Parcelable[] cannot be cast to Images[]. readParcelableArray returns null when a null array was written. Dereferencing .length on that null throws, so any object whose images field was null can't be restored. I'll guard the allocation and copy with a null check and leave images null in that case. That keeps the written state intact instead of inventing an empty array, which callers might treat differently from "absent". An empty but non-null array still becomes an empty Images[], as before.

The fields read after images, starting with hasDownload, keep their order, so the read sequence stays in line with the write side. writeToParcel probably already writes the null array as is, but I should check that it does. I should also look at whether consumers of images handle null. A test should parcel and unparcel a SkinDetailData with null images and expect null back with the other fields unchanged. Another should do the same with an empty array and with a populated one and check that the elements survive.